The room request helpers no longer build against the project's current libraries. They use unclear single-letter toast and activity-list helpers, pass an extra argument to the room exit call, and import a statistics result type. Their callback parameters also demand exact result types that callers such as the WeChat view helper do not pass, because those callers now use callbacks typed on `Any?`. The call screen also refers to these operations by its own names: starting a call, fetching the anchor's price, replying to a call and reporting a connected call. The module should compile with request behaviour unchanged.

Right now `RoomRequests` calls `ToastUtils.a(...)` in several error paths. In `exitRoomIfEnterRoom` it gets the open activities through `com.blankj.utilcode.util.a.a()` and calls `avRoomModel.exitRoom(callback, 1)`. Its public methods also pin their callbacks to specific generic types: `ResponseCallback<ServiceResult<AnchorBean>>`, `ResponseCallback<ServiceResult<UserInfo>>`, `ResponseCallback<StatisticsResult>` and so on. It is unclear what the single-letter names stand for. The utilcode API the rest of the project uses exposes `ToastUtils.showShort` and `ActivityUtils.getActivityList`, and the sibling edit in `WxViewHelper` makes the same move from `.a(...)` to the readable names. So I switch all of these over. The trailing `1` on `exitRoom` probably no longer matches the model's signature. I drop it, but I still need to check `exitRoom` to confirm that one callback argument is all it takes now.

The callback typing is the bigger problem. `HttpClient.ResponseCallback` is now generic and gets constructed with a type argument. Callers like `WxViewHelper` pass `object : ToastErrorCallback<Any?>()` into `queryUserInfo` and cast the response themselves. A parameter typed as `ResponseCallback<ServiceResult<UserInfo>>?` won't accept that. I could rewrite every caller to use the exact result types, but that spreads churn across screens I'm not otherwise touching. The helpers here only forward the callback to the HTTP layer and never read the result type. So I widen each parameter to the star projection `ResponseCallback<*>`, keeping nullability where the method already allows null. That accepts both the old precisely typed callbacks and the new `Any?` ones. With `reportRoomStatistics` now taking `ResponseCallback<*>`, nothing in the file refers to `StatisticsResult` any more, so its import goes.

The call screen refers to four operations by its own names: starting a call, fetching the anchor's price, replying to a call, and reporting that a call connected. I could rename `requestInviteCall`, `getSelfAnchorInfo`, `queryCallResult` and `setCallingState`, but other code probably still calls those names. So I add thin forwarding functions that pass their arguments straight through. The reply forwarder names its third argument `action` and hands it to `queryCallResult` as `type`. That is the same value with a clearer name, and it must not be remapped. The companion endpoint definitions in `UriProvider` (`getInviteCall`, `getCallResult`, `setCallingState` and the others) are needed for these requests to resolve. They belong to the same piece of work.

Several behaviours must stay exactly as they are. `exitAnchorQueue` and `requestInviteCall` use different type codes for room types 5 and 6, and an unrecognised room type still leaves `type` empty. `queryBalanceCall` always sends the logged-in uid, whatever `sendUid` is. The exit-room loop still checks the activity list for null or empty, and it stops at the first `AVRoomActivity` it finds. None of that logic changes. Only the helper calls and signatures do.

Changing signatures to `ResponseCallback<*>` is source compatible for Kotlin callers. Java callers see a wildcard, which also accepts their existing typed callbacks. I still need to sweep the call sites for anything that relied on inference from the old concrete type. An anonymous callback that omitted its type argument is the likely case, and it now needs one, as in `WxViewHelper`.

A test should pin down a few things. Each forwarder should reach its target with the arguments unchanged, especially `action` arriving as the `type` parameter of the call-result request. `queryUserInfo` should accept a `ToastErrorCallback<Any?>`. The error paths should show a short toast with the exception text or the result message. The type mapping in `exitAnchorQueue` and `requestInviteCall` should be checked for room types 5, 6 and any other value.